Tapping the sync button on an order's detail screen crashes when the order has not been paid yet. Its payment dates (tanggal bayar, and the first and second payment dates) are empty, and the handler fails on them instead of sending the order. Unpaid orders should sync just like paid ones, and the order used should be the one actually shown.

The sync click handler in OrderAdapter gets the order id by parsing the text of tv_order_id with Integer.parseInt. That ties the lookup to whatever the label happens to display, and it fails if the label holds anything other than a bare number. The order object the handler already closes over has the id, so I'll read it with order.getId() and pass that to orderDao().findById(). The existing order_id > -1 guard stays as it is.

The crash comes later. The handler calls replace("/", "-") directly on getTanggal_bayar(), getTanggal_bayar1() and getTanggal_bayar2(). For an unpaid order these are probably null, which throws a NullPointerException. I'll guard each one and fall back to an empty string. Other string getters such as getAlamat() or getPayment_method() are passed along unchanged, so they don't crash here. Still, it's worth checking later whether whatever consumes them copes with nulls. The UI test should open the detail of an order that isn't paid yet and tap btn_sinkron, confirming that the sync path runs without throwing.